In the pre-class preview video list, scrolling to the bottom to load more replaces the list with only the newest page instead of adding it below the rows already shown. The user loses their place and can never see everything. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. The fragment can also crash when a response arrives after it has been detached from its activity. Loading more should add pages cumulatively, while a refresh still starts from an empty list. A failed load-more should be retried with the same page, and late responses should not crash the app.

Right now `transformData` always calls `listData.clear()` before converting the incoming `Spxxlist_sub` rows. A comment even notes that after a loadMore the list holds only the newest page. Pagination is therefore broken. Separately, the error callback resets `isLoading` and the refresh spinner but never undoes the page increment for a loadMore, so the next scroll requests the following page and the failed one is lost. The success path also casts `getActivity()` to `VideoCheckActivity` and calls `setTotle` on it straight away. If the fragment is detached by the time the callback runs, that probably throws a null pointer exception.

My plan is to move the clear out of `transformData` and into the success branch, and to run it only when `flag` is not "loadMore". That way "refresh" and the initial load still rebuild from scratch, and load-more appends. I also want `transformData` to become a pure append step. A boolean parameter would be the other option, but the caller already branches on `flag`, so keeping the decision there is simpler. I should check whether anything else calls `transformData` and relies on its clearing. In `onError` I'll decrement `page` when the flag is "loadMore". Since refresh presumably resets `page` itself, this correction only applies to load-more. For the activity, I'll read `getActivity()` once, cast it, and guard both `setTotle` branches with a null check.

One edge case: an empty page on refresh doesn't reach the new clear, because the clear sits inside the non-empty check. Stale rows could then remain, as they do today. Tests should cover these points. Two successful loadMores should show the combined rows in order. A refresh after that should show only the first page. A failed loadMore followed by a retry should request the same page number. A callback that arrives with no activity attached should not throw.